This text control with alarm states no longer builds against the rest of the panel code. It still calls panel-fragment helpers, a click-listener class, interface callbacks, a drawing routine and an intent action by names that the shared code no longer offers. Its notification code also uses unclear one-letter builder methods. The control should compile again and behave as the sibling controls now do. Its alarm notifications, value updates, write-error handling, drawing and default sizing should all come through the current shared API. Until then, the whole app cannot be built.

The control reads a value, picks the active state, and can raise an alarm. showAlarmNotification builds an intent to MainActivity with a single-top flag and wraps it in an immutable PendingIntent. It then builds a notification whose text is the state's unit, the "in" string and a time string from the panel fragment. The notification id is the hashCode of that text, and the event is logged through panelFragment.logEvent. Several steps go through names that are out of step with the shared code. The builder calls are the unclear k, y, j, v, i, s, f and b. The time comes from currentTimeText, and the action is RecordingAction.ALARM_NOTIFICATION.

The sibling controls have already moved over. ImageStatesControl now builds with NotificationCompat.Builder, using setContentTitle, setTicker, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setOngoing(false) and setAutoCancel(true), and finishes with build(). It also gets the time from getCurrentTimeString and uses RecordingAction.ACTION_ALARM_LOG. I mirror that here one call at a time, keeping the same arguments and order. Title, ticker, text, icons, not-ongoing and auto-cancel all stay as they are. The hash-based id and the three-pulse vibration pattern are left alone, so equal messages with equal time text still replace each other. ImageStatesControl used a different action before; both controls now share one action. I still need to check that MainActivity handles ACTION_ALARM_LOG in its new-intent path. Otherwise tapping the alarm would open the activity and do nothing more.

The callbacks need the same alignment. onValueChanged becomes onDataReceived, the name IncreaseImageControl and DeviceSettings now override. onConnectionPause(Map, PanelHandler) becomes attachHandler(Map, WriteErrorHandler). Its body stays the same: when isDisabled() is true, meaning background running is on and some state is an alarm, it asks the connection to persist through the pause. Since these methods carry @Override, a missed rename fails the build. A misspelled one would not be silently ignored, which is why I keep the annotations rather than drop them to get a quick compile.

onDraw now calls drawSingleLine, matching DeviceSettings. The writable checkbox and its help text take WritableCheckClickListener in place of CheckBoxClickListener2, with the same (this, chkWritable) arguments. DeviceSettings still uses a plain CheckBoxClickListener, so I leave the other listeners here untouched.

Default sizing switches from dpToZoomedPx to snapToStep, as IncreaseImageControl, DeviceSettings and WriteTextControl now do. The width outside the gallery stays 100. The height is still width / 3 by integer division before conversion, and the gallery branch still reads new_control_gallery_item_size_int. The name snapToStep suggests grid snapping, not only dp-to-zoomed-pixel conversion. It probably does both, but I should check it. If it only snaps, new controls would come out at a different size, and the comment about dpToPx(30) would need another look.

Other files may still call the old names, so a full project build is the first check. A test should confirm several things. An alarm state posts a notification with the alarm title, the unit as ticker and auto-cancel set. Its intent carries ACTION_ALARM_LOG. A read result with status 0 goes through onDataReceived and updates the text. A freshly created control gets the expected default width and height.